In cannabis mode, rotating the device while the age verification step is on screen breaks the checkout. When the system recreates TransactionVerificationActivity, the age fragment cannot be restored because it has no no-argument constructor. The cashier needs the age step to come back after a rotation, with the same age details, so that the customer can still be verified and the sale can go on.

AgeVerificationFragment takes its listener and TransactionAgeVerificationViewModel as required constructor parameters. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and this one has none, so the restore fails. I will give both parameters defaults. The listener defaults to null, and the model is built from TransactionModel.getInstance().transaction, so the system can instantiate the fragment. TransactionVerificationActivity then replaces that restored copy with one that carries its listener. I prefer this over passing the data in arguments, because the model already lives in a singleton. I still need to check that the activity really does swap the fragment on recreation, and that nothing calls the null listener in the meantime.

In the cannabis test, I will stop simply starting the verification request. Instead I will build the activity with Robolectric.buildActivity, set it up, call recreate, and go idle. The test should then assert that the recreated activity shows the age_verification_verify_customer_details text with 18 and the customer's age. It should also confirm that verifiedAgeButton still finishes the activity with a result that the home screen accepts.